The children data builder in HealthData uses local list names that say nothing about what each list holds: `children1`, `nbList`, `isList`, `mmList`, and `boyList`. `boyList` is especially misleading, because it holds dietary-remedy entries, not anything about boys. This makes it hard to check that each inner list lines up with its group name, which the code comment says must happen for `getTitle` to show the right title. I want these locals renamed for what they contain: age stages, diseases, vaccines, mother care, and diet therapy. Behavior, entries, and order must not change.

Right now the else branch builds five inner lists of maps, each map keyed by "child" with a Chinese label. It then assigns a fresh `children` list and appends the five inner lists in a fixed order before returning it. The comment above that block says the add order must match the group order in `getGroups`, or `getTitle` pairs a child with the wrong group name. That makes the local names important: someone reviewing the order has only these names to go on.

The names don't help with that. `children1` reads like a copy of the field, not the twelve age stages from newborn to eleven–twelve months. `nbList` looks like it means newborn (新生儿), but it holds the disease entries, such as low blood sugar in newborns. `isList` holds the free and paid vaccine entries. `mmList` holds postpartum recovery and postpartum care. `boyList` is plainly wrong, because its entries are dietary treatments for coughs, hives, and similar conditions. I'm renaming them `stageList`, `diseaseList`, `vaccineList`, `motherList`, and `dietList`. With those names, reading the final add sequence amounts to checking it against the group titles.

One option is to also rename the per-entry map locals, like `xsebMap`, `fzmp`, and `zmjstu`. Their spellings are inconsistent and the meaning is unclear. But there are dozens of them, each used only twice, and the label string sits right next to each one, so the string already documents it. Renaming them would bloat the change and risk a copy slip that drops or duplicates an entry. Another option is restructuring the builder into a helper that takes an array of labels. That is a bigger refactor and changes the shape of the code, so I'm limiting this pass to the five list names.

The edge cases are about preserving order and count. The stage list still needs exactly twelve entries in the same sequence, because the comment says valid childId values for group 0 are 0 to 11. Nothing else should move either: the diseases keep their twelve entries, vaccines and mother care keep two each, and diet keeps ten. The five lists must go into `children` in the same order they do now: stages, diseases, vaccines, mother, diet. All of these are method locals, so nothing outside the method can depend on the old names. I'll still confirm that no other code in the file reuses the same identifiers in this scope.

Nothing else has to change for this to compile. Alongside it I'm doing similar local renames elsewhere in the project. In `YunQianListActivity`, `week4` becomes `firstStage`, since it is the first entry of `PregnancyGuide.getStages()`. In `MoreActivity`, `itent` is a typo for `intent`. In `MainTabActivity`, the `icon_mix` parameter of `createTabSpec` becomes `icon`, and its Javadoc is updated to match. None of these changes behavior.

A test should compare the returned `children` structure before and after the rename. It should check that there are five groups, the per-group sizes are 12, 12, 2, 2, and 10, and every "child" string matches at each index. It's also worth asserting that the group order lines up with `getGroups`, so that `getTitle` keeps pairing the right group name with each child. That way any future reordering fails loudly instead of mislabeling entries.